In UPdate, maturitycalc and DFirst each declare a result variable that is never assigned and is returned only as a fallback. A reader may wrongly think it carries a computed value. The fallback should plainly read as returning 0, with the same results as today.

In maturitycalc, maturityamt starts at 0 and nothing assigns it. Its only use is the final return after the catch-all try, and the existing comment says that path always gives 0. DFirst has the same shape: first_rate is set to 0, never written, and returned after the catch block, which prints the exception message. Each variable suggests a running result that does not exist. I drop both declarations and return 0 literally. I also shorten the maturitycalc comment so it no longer mentions a variable that is gone.

I'm not taking the other obvious route of assigning the computed values to these variables. That would change behaviour, and all I want is clearer code. The real results still come from returns inside the try blocks. Fallthrough and exception paths still give 0, and DFirst still prints the exception message. A test should confirm that input causing a parse failure gives 0 for both methods, and that known valid inputs give the same values as now.